HomeViewModel carries many duplicate alias members, such as isLoading, currentUser and getHasSelectedIds, that the UI calls instead of the real names. This makes the view model harder to read and maintain. The aliases should go, and every caller should use the single canonical member, with no change in behaviour.

In the login click handler, the check that drops clicks while work is running calls this.$viewModel.isLoading(). In HomeViewModel that method is only a one-line forward to isBusy(). It is one of a whole block of aliases that exist so the Java UI can reach members under other names. Examples are currentUser, pendingWorker, backStack and getHasSelectedIds, and the class doc even says each section ends with them. I am removing the aliases rather than keeping them as deprecated wrappers, because keeping both names is exactly the mess being cleaned up.

The handler therefore switches to isBusy(). The behaviour is unchanged: while busy, the click is dropped, no notice is set, and no LoginCoroutine is launched. The same rename is needed in FormScreens, ProfileFormContent and every other caller of a removed alias, or the build breaks. A test should pin down that a submit while busy does not clear sessionNotice or start a login, and that an idle submit does both.